The DI provider object that builds the ZaltaTec singleton is named AlarmRepositoryProvider2. That name says nothing about what it creates and looks like a leftover duplicate, which confuses anyone reading the bindings. It should be named after ZaltaTec so the binding reads clearly.

In the app module, ZaltaTec is bound as a singleton whose creator is the object AlarmRepositoryProvider2. That object is a function from NoArgBindingDI to ZaltaTec, and it reads ringtoneSetting from SettingsHub once when ZaltaTec is created. Its name suggests an alarm repository and a second version of something, neither of which fits. Several neighbouring bindings use a provider named after what they build, such as ZaltaTecStateProvider and PermissionManagerProvider. Renaming the object to ZaltaTecProvider and moving it to a matching file follows that pattern. The app module's singleton binding then has to refer to the new name.

This is a rename only. The binding type, the singleton scope and the provider's body all stay the same, so runtime behaviour should not change. I still need to search the project for any other use of AlarmRepositoryProvider2, probably in tests or other modules, and update them so everything compiles. No new test is needed. An existing DI check that resolves ZaltaTec should still pass and return a single shared instance.